The photo info image fragment does not release its image service binding properly. The binding is not reliably dropped when the fragment goes out of view. Unbinding should pair with how and when the fragment binds, so connections do not leak and loads are not cut short.

Today onStart binds to the image service through the application context, but only when the ImageView has no drawable yet. onPause then unbinds through getActivity(). That is a different context from the one that bound, so the unbind probably throws and is only logged. The connection stays registered on the application context and leaks. There is also a lifecycle mismatch. A pause that never reaches onStop, such as a dialog on top, unbinds while a load may still be running. On resume, onStart does not run again, so nothing rebinds and the image may never arrive.

I move the unbind into onStop and call it on getActivity().getApplicationContext(), so the context and the lifecycle stage both match the bind. The try/catch stays, because when the image came from memory nothing was bound. I rename the log tag to match. SearchResultsActivity gets the same onStart/onStop pairing. Tests should cover two things. First, a start/stop cycle releases the connection without throwing. Second, a pause/resume without a stop leaves the binding alive so the load completes.